When the network fetch in GetWeek fails, the app should show the user the "Eroare la conexiune" message and carry on. It should not crash. The same failure path in the other data-loading tasks needs the same fix, so that a lost connection gives a visible notice rather than an exception.

Inside GetWeek's AsyncTask, the IOException catch logs the failure and then calls Toast.makeText(...).show() right there. That catch block runs in doInBackground, which is a worker thread with no Looper. Creating a Toast there probably throws, so a connection error ends in a crash instead of a message. I could move the toast into onPostExecute and key it off a null result. But that changes how each task signals failure, and it touches more code in every class. Posting the same call to new Handler(Looper.getMainLooper()) is smaller and keeps the logic in place. The method still returns weekNoData afterwards, unchanged.

GetWeeklyActivity, GetUserDetails, GetFriends, GetChallengeList, GetChallengeDetails, GetAnalize, GetGreutate, GetDimensiuni and GetReceivedMessages all carry the identical catch block. They need the same edit and the Handler and Looper imports. The lambda captures context, so if the activity goes away before the post runs, the toast may still show. That is acceptable here. A test should force an IOException and check that the toast appears and the task completes without throwing.